The video hearing list adapter does not compile. Both holder constructors run a parameter null-check before calling the superclass constructor, which Java rejects. The bind code also builds each row's player through an opaque builder type and formats the watch count through a helper whose names do not match the shared count-text utility and the GSY player's option builder used elsewhere. I want the adapter to build again and to use those same project-wide helpers, so that video rows still get their player, cover, duration and view count exactly as before.

Right now the Holder constructor and the SpecialListHolder constructor each call Intrinsics.checkNotNullParameter on the view before super(view) or super(view, i). In Java, an explicit constructor call has to be the first statement, so both constructors fail to compile. The check itself is still worth keeping, since the parameters are annotated @NotNull. I move each check to just after the super call. The parameter names passed to the check ("itemview" and "itemView") stay exactly as they are. In SpecialListHolder, the findViewById lookups for special_list_rvv1 and more_special_cl also stay after the check, as they are now.

In the bind path, the player is built from new e63(), and its chain of setters has the same shape as a GSY video option builder: setIsTouchWiget, setThumbImageView, setUrl, setCacheWithPlay, setPlayTag, setSeekOnStart, setPlayPosition, setGSYVideoProgressListener, and finally build on a PlayStandardGsgPlayer. The name e63 tells a reader nothing. I switch to GSYVideoOptionBuilder from the player library and drop the e63 import. I keep every setter call and argument identical: no touch widget, no thumb play, no wifi tip, rotate-auto and lock-land on, the news id as play tag, the item's curProgress as seek start, and the holder's layout position as play position. That way the runtime behaviour of each row does not change.

The watch-count line goes through WatchCounter.Observables.showViewNum(view_num, textView, imageView, "", false). The shared helper for this is probably CountTextUtils.Companion.setCountText, which takes the same arguments. I swap the import and the call and pass the same five arguments: the view_num from the item, the video_hearing_watch_num TextView, the video_hearing_watch ImageView, the empty string and false. I keep the local named updater so the surrounding code reads the same. I still need to confirm that setCountText really has the signature (int, TextView, ImageView, String, boolean) and the same hide-or-show semantics for the icon. Otherwise rows with no views could start looking different.

I do not wrap the old types or add an adapter layer around them. The method chains already match the real APIs one to one, so a direct replacement is smaller and leaves nothing obscure behind. I also leave the branch structure alone. When video_info is null the duration view is still hidden with GONE. When it is present the duration is shown and formatted with DateUtils2.formatDuration, as today.

Edge cases to think about: getVideo_info() is read once for the null check, again for the URL and again for the duration, and nothing changes between those reads. The progress listener lambda still captures adapter and i, so progress is reported against the bind-time index, same as before. Moving the null checks after super means a null view would now reach the superclass constructor first. Since the parameter is @NotNull and RecyclerView never passes null, I accept that ordering because the language requires it.

For verification, compilation itself is the main check. Beyond that, a test should bind one item with video_info and one without. For the first it should check that the duration TextView is visible with the formatted text and that the player got the item's URL and news id as play tag. For the second it should check that the duration is gone. It should also check that the watch-num TextView shows the formatted view count for a known view_num.